Several browser tests repeat the same three steps to enter an address on the home page: click the address bar, type into the input dialog, then fetch the current tab. The copies are starting to drift, which makes the tests harder to read and easy to break. I want one shared way to do this from the home page, so every test enters addresses the same way and gets back the tab that the address opened in.

Right now BrowserTest and BookmarkHistoryTest each click R.id.home_address on the home fragment's view, call the shared type helper from BrowserTestSupport, and then read home.getBrowser().getCurrTab(). The Bing search test in BrowserTest does the same steps inline and reaches for the current tab again to check the webview's last loaded URL. That is three copies of one sequence. If the way the home address bar opens ever changes, all three have to be found and fixed.

I'll move the sequence into BrowserTestSupport as a helper that takes the BrowserFragment and the text and returns the current tab. That file then needs to import app.R. Once the helper exists, type should be private, so new tests can't go back to the old loose steps. The openAddress methods in both test classes and the Bing test will all call the new helper. The Bing test should still check that the returned tab's webview loaded the expected search URL, which shows the returned tab really is the one the address opened in. Behaviour should not change, so the existing tests are enough to cover it.